In the common list, two display bugs show up when rows are recycled or data is missing. A row whose item has no label, or has the text "null" as its label, keeps showing the label from whatever item used that row before. A type "1" item with no priceYkj shows "¥ null" rather than 面议. Each row should show only its own label or none, and a missing price should read 面议, matching the other list adapters.

In CommonAdapter's convert, labelContainer.removeAllViews() runs only inside the branch where getLableStr() is non-null and not the text "null". When an item has no label, the container is never cleared, so a recycled view keeps the previous item's label. Clearing the container before the check, on every bind, fixes this whichever branch runs. A single clear is simpler than adding an else branch. An empty label string already passes the outer check and reaches the clear, so the real gap is only null and "null". Further down, Tools.str2StrArray and the Math.min(…, 1) cap are left alone.

In setprice, type "1" builds "¥ " + priceYkj. A null priceYkj concatenates to "¥ null", and this list probably reads a JSON null as the string "null". In both cases I substitute an empty string, so the result is the bare "¥ ". The existing fallback already turns that into 面议, so that check needs no change. GuessYouLikeAdapter and RecommendItemAdapter have the same concatenation, and there I guard against null only. Tests should check that ("1", null, null) and ("1", "null", null) give 面议, and that ("1", "20", null) still gives "¥ 20". A second test should bind a labelled item and then an unlabelled or "null" item into the same holder and expect an empty container.